When a workflow task is sent back, the return notice can come out wrong. If the staff member has no role on the vessel, the notice text is never generated and the return notice starts with the literal word "null" before the return reason. Separately, the notification-filter entry cached in Redis when a task is created seems to use the wrong business key, so later lookups and clean-up under "notice:" plus the business id probably miss it. Return notices should carry the reason cleanly, and the cached entry should match its business.

In the return branch of the notice builder, the reason is added by plain string concatenation onto getMessageContent(). The existing comment already says that with no role ids the content is set to null, so the result is "null" followed by the formatted RETURN_REASON_TEMPLATE. I will treat a null content as an empty string with Objects.toString(..., "") so that the notice holds the reason alone. I prefer this to guarding the whole concatenation, because provider text and generated text still come first whenever they exist. I will also extend the comment to say what happens in the no-role case.

In redisInsertNotificationFilterInfo, the local businessKey already carries the "notice:" prefix. Elsewhere the code deletes with "notice:" + getBusinessId(), so the prefix is probably meant to be applied once at the point of use. The rest of that method still needs a look to confirm where the prefix is applied and that every read and write now uses the bare key consistently. A test should return a task with the reason "重签" and assert that a RETURN notice's message content ends with "退回原因: 重签". A second case should cover a staff member with no role, where the content should not start with "null". It would also help to check that the Redis key written on task creation is the same one deleted after the return.